Several screens build their server and API addresses by gluing a fixed host prefix onto a path: the map fragment's KML boundary downloads and reverse-geocoding lookups, the home screen's boundary file and selfie, and the selfie document. No one central place shapes or adjusts these addresses before they are used. We want every such address to pass through one shared point, so address handling stays consistent across screens and can be changed in one place.

Right now the map fragment concatenates a fixed docs prefix with boundaryModel.getFileUrl() and passes that string straight to mActions.downloadKMLFile whenever the boundary has no cached file path. For the pin address lookup it builds the geocode URL from the lat/lng string, the sensor flag and the maps key, then hands it to a JsonObjectRequest as is. HomeFragment and SelfieFragment use the same literal-prefix pattern for the KML download, the selfie load and the docRef document. Because each call site assembles its own string, there is nowhere to change how these addresses are formed without editing every screen.

I'll wrap each fully built address in one shared helper, Constants.serverUrl, and import Constants wherever it's needed. The existing string concatenation stays exactly as it is and the helper receives the whole URL. I'm choosing that over moving the prefix into a constant because the map fragment and the home fragment use different hosts, and the Google geocode URL has no shared prefix to pull out at all. A wrapper on the final string covers every case without changing what each caller builds. The cached-file branch in the map fragment still reads the local path and is left alone. A test should check that each of these call sites sends the address it assembles through the helper before the request is made. It should also check that the maps key and the lat/lng query still arrive intact.